The draft test in the publish tests only checks that 编辑 on a 草稿箱 entry reopens the form filled in. Nothing checks that a draft which carries a picture can actually be published from that form. We want coverage showing that such a draft posts with its title and its picture intact and appears in 待审核.

Today the draft test saves a form with 存草稿, opens 草稿箱, clicks btn_bianji on the first row, and checks that the title, age and 分类 fields come back filled. It never publishes from a draft. So a broken path, where an edited draft loses its picture or fails to submit, would go unnoticed. The list seems to hold a second, seeded draft at position 1 with title "寻找走失老人（草稿）" and one picture. I will use that row rather than the one the test just saved, because that one probably has no picture, and the picture is the part most at risk.

I will extend the existing test instead of writing a new one, since the 草稿箱 list is already open. I will click btn_bianji on row 1 and start PublishActivity from the list's context. Then I will click publish, wait for isFinishing, and expect the toast "发布成功". Last, I will open my posts under 待审核 through the myPosts helper, cast its adapter to WodeCaogaoxiangAdapter, and check that the first entry has the draft's title and exactly one picture. The fake server's seed data still needs a check to confirm that row 1 and its picture exist as I assume. The doc comment should be updated to match.